The script-handler code in this package refers to the same things by several names. The interface component type, the table of entity configs keyed by the high 16 bits of a hash, and the client-wide counters are reached through different classes in different files. One file reads the config table as configsByGroup and another reads it as entries. There are also two GameClient classes in different packages. I want every handler to reach the component type, the config table, the refresh call and the client fields through one agreed place each, so the package builds against a single model.

Today the handlers in ConfigVarStore pop a packed hash from the int stack. They resolve the low half to a component through EntityLookup.lookupByHash, typed as CameraState. They pick the config with ActorStateTable.configsByGroup[hash >> 16]. EntityConfig.execLoadFace does the same lookup but reads ActorStateTable.entries. applyScriptValue stores the popped drag delay and calls CameraController.refresh. When hashSeed decodes to -1 and the config is not directional, it calls refreshComponent on com.util.functional.GameClient, while the file imports com.rs.GameClient. pushCycleCounter reads GameClient.cycleCount.

The cause is scattered ownership. The component type, the config table and the refresh entry point have each ended up under more than one name. Callers disagree, and every new handler has to guess which name to use. Since the lookup by hash already returns the component type that lives in com.rs, I am typing every local and parameter as NpcType. The config table will be read from one field, AudioHolder.entityConfigs, in every place that indexes by hash >> 16. The refresh goes through ObjectRemover.refresh. The component refresh goes through the single com.rs.GameClient, so the fully qualified reference matches the import.

I could leave aliases or forwarding fields in the old classes so that callers keep compiling. I do not want two names for one table, which is what configsByGroup and entries already are. A clean rename across all callers is better. The same rename has to reach EntityConfig's faces, cachedFaces, getActiveFaces, ensureFaceCopy, getFace, its constructor and applyFaceState. It also has to reach RequestScheduler.setBooleanFromStack, ClientUtil.pushStringOperand and ClientUtil's use of the music holder, which moves from TimeUtils to TimerHolder. Client fields move as well: GameClient.actors becomes players and tick becomes tickCount. Other files not in front of me probably still reference CameraState or ActorStateTable, and those need a search.

One point needs care. pushCycleCounter will read GameClient.clientVersion, with the multiplier -1154804873 unchanged. If that field is simply the new name of the counter that cycleCount held, behaviour is the same. If it really holds a version number, the handler would push the wrong value, so I need to confirm what the field holds before relying on it. The hash split, the 1174/300/301 check and the directional guard do not change. The order in applyScriptValue, storing dragDelay before the refresh, also stays as it is.

A test should build a config table with a known group, for example group 5 holding a non-directional config. It should push the hash 0x00050003 and check three things. The handler must pick that config through the shared table, and the component must get the expected dragDelay before the refresh runs. refreshComponent must fire only when hashSeed decodes to -1. A second case should confirm that execLoadFace and pushWidgetSetting pick the same config for the same hash. A third should pin the value that pushCycleCounter puts on the stack.